SyncAndSaveAction is written against the unclearly named k.b.x types, while the rest of the tank sensor package is moving to the standard Realm API. It should be a regular Realm transaction, so callers that take Realm.Transaction can run it and deletion keeps working.

Today the action implements k.b.x.a_2 with a method a(k.b.x). To decide whether the token is already managed, it checks instanceof n_2. If not, it looks the token up with findByToken and then calls deleteFromRealm. Neighbouring classes such as SensorAssignAction and RealmTankPreferences now use io.realm.Realm.Transaction. runTransaction in RealmTankPreferences now takes that type, so this class would probably no longer fit wherever it is passed.

I'll implement io.realm.Realm.Transaction with execute(io.realm.Realm) and replace the instanceof test with RealmObject.isManaged(item). That states the intent directly and matches the other classes. The lookup and deletion flow stays as it is, including the known case where a failed lookup leaves null and fails at deleteFromRealm. Callers still need a look to confirm none rely on the old a() method. A test should check that a managed token is deleted directly and that an unmanaged one is resolved by its token and then deleted.